When an order's receiver has no name, the order detail screen fails to fill in the receiver section. The receiver's mobile and the rest of the detail are not shown. The same happens when the mobile or the address is missing. A receiver field that is absent from the server's order data should only leave that one field blank. The masked mobile, the address and the other order information should still display.

In OrderDetailActivity, the receiver block reads three fields directly: receiverName.length(), receiverMobile.length() and receiverAddress.split(" "). When the server leaves one of them out, the field is probably null, and calling a method on it throws. That stops the rest of the detail from being filled in. The obvious case is a missing name. It comes first, so the mobile and address never get rendered. I don't want to add explicit null branches for each field. I'll reuse the StringUtils helpers the file already relies on. For the name, !StringUtils.isEmpty replaces the length ≥ 1 check, which still guards substring(0, 1) against empty strings. For the mobile and address, nullToEmpty keeps the existing length ≥ 11 and three-segment rules. A null value then just falls below those thresholds and leaves the view's text unchanged, the same as a short value does today.

I should confirm that StringUtils.isEmpty treats null as empty, not only "". It's worth checking whether orderModel.receiver itself can be null. That case falls outside this change. A test should remove receiverName from an order and open its detail. It should then assert that the mobile still shows masked, for example "139****1002".